On the killswitch screen, when the user backs out of the store's update flow, the screen never hears about it: the cancelled result goes to the hosting activity, so the expected error never appears. The update also only starts when the store allows an immediate update. The screen should receive its own result and show the error on cancel, and the update should still start when only a flexible update is allowed.

Right now `KillswitchViewModel.startUpdate` hands `fragment.requireActivity()` down through `UpdateAction.UpdateApp` and `KillswitchUseCase.updateApp` into `UpdateHandler.ignite`. That calls `startUpdateFlowForResult` with the Activity and always with `AppUpdateType.IMMEDIATE`. Because the flow is started on the activity, the result for request code 202 comes back to the activity's `onActivityResult`, not the fragment's, so the fragment never reacts to a cancel. I could have the activity forward the result to the fragment by hand, but that is fragile. Play Core has an overload that takes an `IntentSenderForResultStarter`, so I'll pass the starter itself all the way down. The fragment passes `fragment::startIntentSenderForResult`, which sends the result back to it. `MainViewModel` passes `activity::startIntentSenderForResult`, so its behaviour stays the same.

In `ignite` I'll pick IMMEDIATE when `info.isUpdateTypeAllowed` says it's allowed, and FLEXIBLE otherwise. A store failure still calls back with false. A flexible update also has to be installed once its download finishes, so the nav host view model needs to listen for the DOWNLOADED state and unregister that listener in `onCleared`.

The test should pin down two things. The flow still runs as IMMEDIATE when that is allowed. And a cancelled result, opened for the fragment and returned through the activity, ends up showing the error on the fragment.